On the nearby pick-up points page, tapping "select address" opens the address picker. Choosing a new address there has no effect: the list still shows stations near the device's location, and the previously used station stays preselected. Users who want to collect near home or work, not where they stand now, cannot do it. After an address is chosen, the page should search again around that address's coordinates and show the new results with nothing preselected. Backing out of the picker, or choosing an entry with no coordinate, should leave the page as it was.

Today `NearbyPickUpPointActivity` starts its query from the location service's current coordinate and from `lastStationId`, which is passed in the intent. The only place that can change those values is `onActivityResult`. It acts only when the request code equals `REQUEST_CODE_SELECT_ADDRESS` (1), the result is `RESULT_OK`, and the data carries a non-null `SELECTED_COORDINATE` parcelable. The click handler, however, calls `SelectNearbyAddressActivity.startActivity(this)`. That helper probably does not launch with request code 1, and the picker probably does not return its choice through a result intent under that key. Either way the branch never runs, and the choice is lost.

I could patch the result path by launching for a result myself and agreeing an extra name with the picker. That would tie this screen to the picker's internals, though. The project already has `SelectAddressMonitor` with an `OnAddressSelectListener` callback that delivers a `GPSCoordinate` and a `TakeoutAddress`. Other screens probably get their picks that way, so I will use it too. The activity implements the listener and registers through `SelectAddressMonitor.watchByOnce(getLifecycle(), this)` at the end of setup. Tying the registration to the lifecycle should mean it is dropped when the activity goes away, so I do not have to unregister by hand. I still need to check what "once" means in `watchByOnce`: either one delivery, or one registration per lifecycle. If it means one delivery, a user who picks a second address in the same session would not be heard, and I must confirm that this is acceptable.

The launch becomes `SelectNearbyAddressActivity.startActivity(this, true)`. My reading is that the flag tells the picker to publish the selection through the monitor and finish, instead of behaving as a standalone address screen. I need to confirm that the overload exists and what the flag actually controls.

The logic in the new `onAddressSelect` stays as it was. It ignores a null coordinate. It copies the latitude and longitude strings. It clears `lastStationId` so the next request searches by position and the parser preselects no row. If the adapter exists, it calls `adapter.reset(true)`, which also drops `selectPosition`, because old indices mean nothing in a new list. The `TakeoutAddress` argument is not needed here. A cancelled picker now simply sends no callback, so there is nothing to filter. The request-code constant and the override go away, and the comment in setup that mentions `onActivityResult` needs rewording. I also need to check whether the `Activity` and `Intent` imports are still used anywhere else in the file.

One edge case is timing. The callback may arrive while this activity is stopped and the picker is still on top. Resetting the adapter there starts a reload in the background, which looks harmless, but I want to make sure the reset does not touch views in a way that breaks before the activity resumes. Another is the adapter being null if a pick arrives before the list is built. In that case the new coordinates are still stored and are used by the first load.

A test should check four things. First, choosing an address with a coordinate triggers a fresh query with that latitude and longitude and leaves no row selected. Second, a null coordinate changes nothing. Third, leaving the picker without choosing keeps the original list and preselection. Fourth, after the activity is destroyed, a later selection elsewhere does not reach it. A test of a second pick in the same session would pin down the `watchByOnce` behaviour.